Saving account data and avatar images locally doesn't handle failures well. When writing the account info hits an IOException, the method carries on after the error as if the write worked. When compressing the bitmap fails, the image file stream is never closed. A failed write should stop cleanly, and the file handle should always be released.

In the first save path, the catch for IOException prints the stack trace and then falls through. Whatever comes after the try/finally then runs even though the write failed. I still need to check exactly what that later code does. Returning from the catch stops that work. The existing finally still closes outputStream before the return completes, so no cleanup is lost.

In the bitmap path, a FileOutputStream is opened for the file under dirPath. Then compress, flush and close are called in sequence. If compress or flush throws, close is skipped and the descriptor leaks. The outer catches only log. Wrapping compress and flush in a try with close in a finally fixes this. I'm using that narrower form, not reworking the outer try, because it matches the finally style the file already uses for outputStream. An exception thrown by close itself still reaches the existing IOException catch.

A test should do two things. First, force the stream to throw during the account write and assert that nothing after the write runs. Second, make compress or flush throw and assert that close was still called.